Several names across the app are unclear or misleading: the web view delegate's controller teardown is called `reset`, and the JSON fetch callback is a generic `ResultCallback.onResult`. Rename these to descriptive names so readers can follow the code, without changing behaviour.

Right now `onDestroy` in `WebViewDelegate` clears `activity` and calls `controller.reset()`. That name suggests the controller gets reinitialised, but on destroy the intent is to halt it, so it becomes `stop()`. `fetchJson` passes a `Handler` wrapping a `JsonFetcher.ResultCallback` with `onResult(JSONObject)`. I'm renaming that interface to `JsonFetcher.JsonCallback` with `onJson`, so the callback says what it delivers. This matches the renames elsewhere, such as `fetchMetaContent`/`onMetaContent`, `setPushToken`, and the readable fragment-transaction calls.

`fetchJson` already takes a parameter of type `JsonCallback`. Keeping the fetcher's interface qualified as `JsonFetcher.JsonCallback` stops the two from clashing. The controller class and every other implementer of the fetcher callback must be renamed at the same time. I still need to check that `stop()` does exactly what `reset()` did. A test should pin down that `onDestroy` still halts the controller. It should also check that the JSON callback still calls `hideProgress` only while `activity` is non-null.